In the chat room list, the exit confirmation dialog removes whatever room sits at the index captured when the dialog opened. If the list changes while the dialog is open, the wrong room can be deleted. After removal, the empty-list view can also stay stale. The right room should be removed, and the list/empty state should update correctly.

Right now the exit dialog's confirm lambda calls removeRoom(position) using the index captured when the dialog was built. The dialog isn't cancelable, but the adapter can still be refreshed underneath it, for example by incoming messages reordering or adding rooms. When that happens, the stored position points at a different room, or past the end of the list. So I capture the room's identity instead, its user call number taken from the ChatRoomContent at that position. On confirm I look up its current index with the adapter's findPosition. I use findPosition rather than re-reading getItem(position), because only a lookup by identity survives a reorder.

If the room has already vanished, findPosition probably returns -1, and I skip the removal silently. I'll confirm that sentinel against the adapter's implementation.

Separately, the refresh path that ends with notifyDataSetChanged should also call renewMessageListVisibility. That way the empty/non-empty view tracks the data after the last room goes.

A test should cover three cases. The list is reordered while the dialog is open, and confirming removes the intended room. The room disappears before confirm, and nothing is removed. The empty view appears once the list empties.